The chairman detail screen's fragment still reads like a copy of the party screen. Its list field is called partyInfo, its fill method is setPartyDetail, and the local TextViews have names like partyViceChairman, partyFounded and partyStudentWing even though they show the chairman's birth date, nationality, awards and so on. A Javadoc even warns that the names follow the party screen and that only the id and getter on each line matter. That makes the code misleading to read and easy to break when editing. The names should describe the chairman data they actually hold, with no change in behaviour.

Right now ChairmanDetailFragment loads an ArrayList of ChairmanInfo from DBManager.getChairmanDetail() in onCreate and stores it in a field named partyInfo. onCreateView inflates either the Urdu or the default layout, depending on notificationPrefs.getLanguage(), and then calls setPartyDetail. That method looks up thirteen TextViews by id and fills each from a getter on partyInfo.get(0). The wiring is correct: each id matches its getter. chairman_dob gets getBorn(), nationality gets getNationality(), awards gets getAwards(). Only the local names are wrong. partyViceChairman holds the birth date, partyFounder holds the residence, and partyHistory holds the detail text.

This is a readability problem, not a bug. The class was probably adapted from the party detail screen without its identifiers being renamed. The Javadoc on setPartyDetail admits as much, telling the reader to ignore the variable names and trust the id and getter on each line. Anyone adding or reordering a field has to keep two naming schemes in their head, and that is where a mismatched id and getter could slip in unnoticed.

My plan is a pure rename. The field becomes chairmanInfo and the method becomes setChairmanDetail. Each local takes the name of the getter it uses, such as born, nationality, residence, almamater, occupation, netWorth, awards, nick, spouse, children and detail. chairman_name gets chairmanName. partyName stays, because it really is the party name. Naming locals after the getter, not the view id, keeps the pairing obvious: the line reads "born gets getBorn". I also thought about dropping the locals and chaining findViewById straight into setText. I won't do that here, because the goal is to keep the structure identical and only fix meaning, so the change is easy to review. The Javadoc becomes a plain description that the method fills each view from the first chairman record. The comments in onCreate and onCreateView that mention setPartyDetail get updated to the new name, and I keep their warnings. The query must return at least one row or get(0) throws IndexOutOfBoundsException, and both layouts must define every id the method uses.

Those two warnings describe real edge cases that this rename leaves as they are. An empty result still throws in setChairmanDetail, and an id missing from the Urdu layout still gives a null from findViewById. I am not changing that behaviour in this pass; fixing it is separate work.

DBManager.getChairmanDetail has the same party-flavoured naming: each row builds a ChairmanInfo in a variable called partyInfoObj. I'll rename that to chairmanInfoObj so the two files agree. It is local to the loop, so nothing else is affected. I should still search the project for other references to setPartyDetail or a partyInfo field on this fragment. The method is private and the field has package visibility, so a stray reference from the same package is unlikely but worth checking.

Since behaviour must not change, the useful check is that the screen still shows the same values in the same views in both languages. An instrumentation or Robolectric test could seed one chairman row, create the fragment with each language setting, and assert that chairman_dob shows the born value, net_worth the net worth, detail the detail, and so on for all thirteen ids. That pins down the id-to-getter mapping that the rename must preserve.